Our Retrofit service interfaces, including StoreApi's getStoreInfo-style call and getStoreConfig, return a custom ApiResponse wrapper instead of Retrofit's own response type. We want them to return Retrofit's standard Response directly, so callers get status codes, headers and bodies the usual way without a parallel wrapper.

Today StoreApi declares its suspend functions for the associated-info endpoint and for "api/v1/{countryId}/stores/{storeId}/config" as returning ApiResponse of the model. That only works if some call adapter or wrapper turns Retrofit's result into ApiResponse. The same pattern runs through many service interfaces, such as PingApi, DeviceApi, NonceApi and SurveyApi, and also through UnknownErrorException's response field. Retrofit already supports a suspend function returning Response<T>, so the wrapper adds a layer we don't need.

I'll import retrofit2.Response and swap the return types. The path, header and query parameters stay as they are. Unit bodies and nullable list types such as List<ProductApiModel2?>? should keep working with Response. Callers and repositories probably still read ApiResponse members, so they need a look and a move to isSuccessful, code() and body(). Any call adapter factory registered for ApiResponse probably becomes unused. Tests should check that a successful call yields a Response with its parsed body, and that error status codes come back as unsuccessful Responses and are not thrown.